The invoice screens and dialogs pass their data-binding variable ids through a hand-maintained holder, InvoiceBr, and some pass InvoiceBr.TYPE_D where others pass InvoiceBr.viewModel. They should use the ids data binding generates for the module, so the view model always reaches the layout's viewModel variable.

Today InvoiceActivity hands InvoiceBr.viewModel to the BaseBindActivity constructor along with InvoiceViewModel::class.java. Across the module, several pages such as InvoiceSuccessActivity, InvoiceFormActivity, InvoiceEmailActivity and InvoiceHistoryActivity pass InvoiceBr.TYPE_D instead. That name is unclear, and whether its value matches the generated id for viewModel still needs a look. A separate holder like this can drift from the ids data binding assigns, which would leave the view model unbound. The fix is to import com.garnovel.invoice.BR in every invoice page and dialog and pass BR.viewModel. I will not keep both names or alias one to the other.

InvoiceEntSuccessActivity is the exception, because it binds a context variable. It moves from BindingConstants.context to com.garnovel.common.BR.context, and its comment gets updated to match. Once nothing references InvoiceBr, it can probably be deleted. A test should open each screen and check that its layout's viewModel variable holds the expected view model.